The secret-file encrypt/decrypt code passes result codes around as bare numbers: 0 for success, and 5, 0x0A, 0x0B, 0x0C, 0x0D and others for different failures. These literals are repeated across the service, the algorithms, the format writers and the client-side manager. That makes checks hard to read, and it is easy for one side to drift from the other. Every place should name its result codes from one shared definition.

Today the manager's two callback stubs, for decrypt and encrypt, test `result == 0` in `onSingleComplete`. On success they post `ON_SINGLE_COMPLETE` with the totals. Anything else goes out as `ON_ERROR`, with the code in arg1. The service side produces these numbers from scattered literals. `SecretBaseThread` uses 0x0C as its default and 0x0A for a missing encryptor or decryptor. `SecretArithmeticBehead` returns 11 and 13. `SecretFormatVideo` starts from 5. A reader has to know the numbering by heart, and the meaning of success is spread across many files.

I'm gathering the codes into `SecretMasterConstant` and replacing each literal with its named constant, keeping the same value. In this class that means `THAT_IS_OK` in both stubs, plus updating the comment that says "0 means success". Behaviour must not change, so each constant has to equal the literal it replaces. A test should feed each callback a success code and a failure code. It should confirm that success posts `ON_SINGLE_COMPLETE` and that a failure posts `ON_ERROR` carrying the same code. The callers that read arg1 probably still compare against raw numbers and need a look.